The other-file picker fragment shows duplicate entries: each time its file list loads, the results are appended to whatever the grid already holds. Each load should show exactly the files it returned. The fragment also needs to keep building against the current base fragment and event classes. That means reading its "type" argument during view setup and reading an event's key through its accessor, with the same behaviour as before.

Today the `onResult` callback dismisses the wait dialog and calls `adapter.addData(list)`. Any second load therefore stacks the new results under the old ones instead of replacing them. I'm switching to `adapter.setList(list)`, which swaps the whole data set. That matches what the notice list does when it loads its first page and what the SKU parameter screen does when its checked app tab changes. Since the loader returns the full list, replacing is right; there is no paging here to preserve. An empty result then clears the grid rather than leaving stale items.

The fragment currently reads `fileType` in an `initParam` override and reads `message.key` directly. The base fragment probably no longer offers that hook the same way, and `EventMessage` probably exposes its key through `getKey()`. I still need to confirm both against the shared base module. I'm moving the `getArguments().getInt("type")` read to the top of `initView`, before the adapter and loading are set up, so `fileType` is assigned before anything uses it. The comment in `newInstance` has to name `initView` now. I'm keeping the note that the argument is required: `newInstance` always stores it, and there is still no null check.

For the event, I'm only switching to the accessor. The "refresh_select_file" comparison and the `refreshSelection()` call stay as they are. A test should pin down two things: loading twice leaves the adapter with only the second result, and a fragment created through `newInstance(type)` has `fileType` set once its view is initialised.